The binding classes for the ranking row, the player's own rank row, the check-in poster, the popup dialog and the live stream screen still import DataBindingComponent and ViewDataBinding from a package named binding, and they reference view IDs through R.ViewIds. Neither matches what the rest of the project now provides, so these bindings do not build against it. They should use the androidx data binding component, the project's current mapping helper and the standard R.id view IDs, while keeping how each binding maps and tags its views unchanged.

RankItemBinding takes a DataBindingComponent from the binding package and calls ViewDataBinding.mapBindings with six slots and its static viewIdMap. It then tags the root view with itself under R.ViewIds.dataBinding. The static block fills viewIdMap from R.ViewIds.background_layout, rank_image, job_icon, user_name and damage, at indices 1 to 5. The rest of the project is moving to androidx.databinding.DataBindingComponent. The mapBindings helper now appears to live on t1.k_2, whose name is unclear, and the IDs are generated under R.id. Until these references match, this file probably does not compile.

I am keeping the change to a rename only. The slot count of 6, the order of the map entries and the cast of bindings[5] to CustomFontTextView all stay the same. The comments rely on those indices matching the casts, so I will not reorder anything. I could add a local wrapper around mapBindings, but the sibling bindings call it directly, so I will do the same here. MyRankBinding, CheckinPosterBinding, PopupDialogBinding and LiveStreamBinding2 need the same import and R.id rewrite. Two IDs come from the Unity player's R class through id_2: message in MyRankBinding and image in PopupDialogBinding. Those belong to a different R class, so I leave them as they are. Other bindings that are not covered here probably need the same pass, and I still need to check them.

A test should inflate the rank item layout and check three things. The returned binding must be the tag stored under R.id.dataBinding. The damage view must resolve as a CustomFontTextView. The FrameLayout root must have its plain tag cleared.